The lottery screen always records its last-played date under the Durak game when it closes, whatever game actually launched it, so other games' dates are wrong. Separately, the asset file descriptor opened to play background music is never closed, which leaks a resource each time the screen starts.

In kill_me, the call to dbLink.updateLastDate is hardcoded to Main.GameEnum.DURAK, so any game using this activity stamps Durak's date instead of its own. The activity already has a gameEnum field, probably set from the launching intent; I should check where it is assigned so it is non-null by the time kill_me runs. Passing gameEnum is the direct fix. I am not touching the unguarded dereference of lotteryDisplay that comes before the null check right after it; that ordering stays as it is.

In the music setup, getAssets().openFd returns an AssetFileDescriptor that is never closed. MediaPlayer.setDataSource keeps its own reference to the descriptor, so I can close it right after that call. A try/finally around setDataSource alone makes sure it closes even when that call throws, while the existing IOException catch still handles errors. A test should check that the date update goes to the launching game.